The shared card-pile fields on the solitaire base canvas carry Pyramid-specific names, pyramidCards and pyramidStock, although Golf and TriPeaks use the same fields as their waste pile. Even in Pyramid the names mislead: pyramidStock holds the single card turned up from the stock, not the stock, and pyramidCards holds the waste under it, not pyramid cards. Reading any of these games means translating names in your head. The fields should be named for what they hold, a waste pile and the turned-up card, consistently across every game and the tests, with gameplay unchanged.

In this canvas, place 28 is the card turned up from the stock and place 29 is the waste beneath it, which the header comment describes. In code, cardAt reads place 28 from top(pyramidStock) and place 29 from top(pyramidCards). Removing a paired card pops the matching vector, and turnStock does one of two things. When stockCards is empty and no card is turned up, it recycles the non-null waste cards back into stockCards, as long as recycleCount is below recycleLimit and the waste is not empty. Otherwise it moves the turned card down to the waste and turns up the first card of stockCards. The logic is sound. Only the names are wrong: "pyramidStock" suggests the stock, and "pyramidCards" suggests the pyramid itself, which actually lives in tableaus.

The cause is probably that the fields were first named for one game and then reused. Golf's drawWaste and canMoveToWaste and TriPeaks' drawWaste treat the same vector as their waste pile, and TriPeaks even logs "wastePilesize". I'll rename the fields in the base class to wastePile and turnedCards rather than adding aliases or per-game accessors. A second name for the same vector would keep the confusion alive, and every use is a plain field access that a rename handles mechanically. The save/restore code in the base probably references these fields too and needs the same rename; I still need to look at it. The save format itself shouldn't depend on Java field names, but I'll confirm that nothing keys stored data by these names.

Everything that touches the fields has to move together or the build breaks. That means this canvas, GolfScreen, TriPeaksCanvas, the base class, and PyramidTest's set helper and its direct assignments and assertions. TriPeaks also synchronizes on the vector, and renaming the field doesn't change which object it locks. I'll also update the place-number comment at the top of this file so it names turnedCards and wastePile.

Nothing about behaviour should change, so the existing tests are the check. They should still pin down that taps on places 28 and 29 pair the right cards. They should cover the turn sequence that empties the stock and then sends the turned card down. After a recycle the waste should be empty and the stock should deal in the same order again. Once recycling is exhausted, the message should show with the counts "0 2 6".